The TRIX indicator and many sibling indicators pick the price field with bare numbers: 0 for close, 1 low, 2 high, 3 open. That mapping lives only in comments and is repeated in every indicator. Readers can't tell which field is meant, and a typo would silently read the wrong field. The selection should name the field it means, with the same behaviour as today.

In TRIX's field lookup, when the base is a symbol rather than an indicator, `series` is compared against 3, 1, 2 and 0 to call `getOpen`, `getLow`, `getHigh` or `getYValue`. Any other code leaves the value at 0. Indicator bases always use `getYValue`. The same literal chain appears in NegativeVolumeIndex, Momentum, RSI, StandardDeviation, Envelope and others. Some of them depend on a comment to explain the codes.

I'll replace the literals with the names OPEN, LOW, HIGH and CLOSE. All these classes extend TA_baseIndicator, so the names probably belong there and need to equal 0 to 3 exactly as used now. I prefer this to a shared helper or a switch, because it keeps each method's structure and behaviour untouched. The ind branch and the fall-through to 0 for unknown codes stay as they are. A test should check that each code still returns the same field and that an unknown code gives 0.